Each host test suite has its own copy of the seed-user sign-in, and the copies wait for different things. The browse tests only wait for the session, not the customer. All suites should share one sign-in that waits for the same, fuller state.

In the browse tests, signIn queues a UserLoginJob with the seed email and password. It then asserts that AppHost.runUntil sees AuthController report the user as registered within 8000 ms. It never waits for the user controller's customer. A browse test could therefore go on before the customer is in place. The lot-bid and live suites wait for customer, and the payment-sell suite waits for customerRecord. These copies have drifted apart, so I want one definition of "signed in".

AppHost already owns runUntil, so a shared signIn(email, password) fits there. It queues the same job, keeps the 8000 ms limit, and asserts "not signed in" on registration plus a non-null customer. BrowseJobsTest keeps its private signIn as a thin call so its callers don't change. The UserLoginJob import goes. I still need to check whether AuthController, BaseApplication and assertTrue are used elsewhere in the file before touching their imports. A test should pin down that browse flows still pass and that a login that never completes fails with "not signed in".